Gradient stop colors and tweaked fill colors render wrong. A gradient stop with color tweaks ends up noticeably further off than intended, as if its tweaks were applied twice. Separately, a tweak's alpha on a fill with the default opaque base alpha does nothing, and with a partly transparent base it makes the color more opaque instead of less. Tweaks should be applied to a stop exactly once. A tweak's transparency should combine with the base transparency so both are visible. This matters because shapes drawn this way do not match the source document.

In the gradient stop loop, when a stop has tweaks, `rgb` gets `ColorUtil.applyTweaks` once right after it is read. It gets it again inside the later `color.hasTweaks()` block, just before the alpha handling. Any lighten, darken or similar tweak is therefore compounded. I drop the second call and keep the first, so the alpha block only reads `colorTweaks.hasAlpha()`. I also start from a copy, `new ArrayList<>(color.getRgbList())`. The list a protobuf getter returns is probably unmodifiable, and `applyTweaks` may change its input; the other call site already passes a fresh `ArrayList`, which fits that reading.

In the fill path around `tempPaint.setColor`, `alpha` and the tweak alpha are both transparencies, where 0 means opaque. The current code multiplies them. So a base of 0 leaves the result at 0, opaque, whatever the tweak says, and 0.4 with 0.5 gives 0.2, which is more opaque than either. The right rule multiplies the visible parts: 1 - (1 - alpha) * (1 - tweak). That gives 0.7 for 0.4 and 0.5, an argb alpha of about 76, and simply the tweak value when the base is 0. I update the comment to match. The argb line itself stays as it is.

Edge cases: a tweak alpha of 0 leaves the base unchanged, and either input being 1 gives full transparency. Tests should check a stop with a brightness tweak to confirm it is applied once, the 0.4/0.5 fill case giving argb alpha 76, and a base of 0 with tweak 0.2 giving 204.